The room entry flash for nobles cannot be tracked today. Nothing records that a user's flash already played in a room, and nothing decides whether it should play at all. The flash should play once per user, per noble level, per room, and only when that noble level grants the privilege.

The file holds only the bean classes for the entry effect, such as FluxayLottieBean with its width and JoinUserSnapshot. Room code needs two things it has no place to get. One is a way to record that a flash played. The other is a check on whether one should play. I plan to add both as extensions on ChannelController. That way callers reach them from the controller they already hold, and the key can use channelId directly. The key is "channel:uid". The stored value is the noble level, not a plain boolean, so a user who reaches a higher noble level in the same room sees the new flash again.

The check looks up the noble meta in MetaDataController.getNobleMetaInfoMap(). It returns false when that level is missing, or when enterRoomFlashPrivilege is 0. I use a ConcurrentHashMap because the entry pushes probably arrive off the main thread. The map is never cleared, so re-entering the same channel keeps the suppression; that behaviour probably needs a look. Tests should pin down four cases: an unknown level gives false, a privilege of 0 gives false, the first play gives true and the second gives false, and a changed level or channel gives true again.